In Radio68566 and the other radio activities, the field that holds the app name's string resource is called appNameId. The name suggests a view id or some other numeric identifier. It is actually a string resource that gets passed to AppInfo.getAppName when the share text falls back to the "listening to" message. The field should be named so it clearly reads as a resource reference, and every activity should use the same name. Behaviour must not change: the -1 sentinel, the lazy fill in onCreate, and the share fallback all stay the same.

Right now Radio68566 declares a package-private int appNameId set to -1. In onCreate it fills the field from AppInfo.getAppNameId(this) only while it is still -1. Two share paths read it: the context-menu share of a playlist item and the toolbar share of the current or selected track. When buildNowPlayingText returns an empty string, both call getString(R.string.listening_to, AppInfo.getAppName(this, appNameId)). The value is a resource reference for the app's name. Calling it an "Id" blurs it with view ids, which this class also handles heavily around the RecyclerView and its buttons.

I'm renaming it to appNameRes and leaving the type, the -1 default, and the lazy assignment unchanged. I considered also renaming the AppInfo.getAppNameId helper. That method lives in shared code, though, and other callers probably depend on it, so I'm leaving it alone and limiting the rename to the activity fields. The same field exists in Radio68564, Radio68565 and Radio68569: package-private in two of them, private in Radio68569. I'm renaming all four together so the activities stay consistent. Access modifiers stay as they are.

Because the field in Radio68566 is package-private, I still need to search the package for any outside reference to appNameId. Anything that touches it by name would stop compiling. The compiler catches misses, so the real risk is small. A test should check that when the now-playing text is empty, the share intent's EXTRA_TEXT equals the "listening to" string formatted with the app name. It should also check that a non-empty now-playing text is sent as is.